The guard and fans-group fragments no longer match the API of their shared base fragments and card views, so the module fails to build. TaGuardFragment overrides a guard-list callback that the base class doesn't declare and leaves the real one unimplemented. It reads anchor data in a form the base class doesn't offer and calls an avatar setter that doesn't exist under that name. The sibling fragments have the same drift. They should build again against the current API and behave as before, including when the guard list is null.

TaGuardFragment reads isOwnAnchor, anchorAvatar, anchorNickname, anchorName and vid with property syntax. Its guard-list handler is named onGuardListLoaded and takes a nullable list, and it pushes the top avatars through setTopGuardAvatars. BaseGuardFragment declares the abstract callback as onGuardsLoaded. The anchor data apparently comes from plain getter functions on the base, not Kotlin properties, so the property reads probably don't resolve. The card views seem to have settled on a single three-avatar setter, setTop3Avatars. The result is that TaGuardFragment overrides nothing and leaves the abstract method unimplemented, and its other calls miss too.

I keep TaGuardFragment's nullable list, rename its handler to onGuardsLoaded, and make the base declaration accept a nullable list rather than forcing a non-null one. The subclass documents that a null list sends null for all three slots. Tightening the type would push null handling onto whoever calls the callback, and that caller needs a look to confirm whether it can pass null. The avatar loop and its break at index 2 stay as they are. So do the order of arguments to payBuyGuardian (name, nickname, vid after the option fields) and the early setOwnAnchor call in onViewCreated. The change is only in how the values are fetched.

The same fixes are needed in MyGuardFragment, TaFansGroupFragment and MyFansGroupFragment: getter calls and the unified avatar setter. MyFansGroupFragment also reads member.avatar instead of avatarUrl. A test should check three things: the module compiles; a null or short guard list gives the expected nulls in the trailing slots; and the pay and join calls still receive the anchor name, nickname and vid in the same positions.